When you scroll to the bottom of the video list, the next page replaces the items already on screen instead of being added after them. You lose your place and cannot browse past one page. Scrolling down should add the next page below the existing videos. Reopening the page should still begin again from the first page.

Right now the handler's case 1 is what onScrollStateChanged sends to ask for the next page. It calls videoList.clear() and then loadUserVideoList() or the general-list loader, depending on whether videoType is "0" or "1". So every page request wipes the adapter's data, and the user only ever sees the latest page. The fix is to stop clearing in that branch so the loaders append, and to update the comment so it says "append" instead of "reload".

Once pages append, paging needs a clean reset. onResume already clears the list on every return, so I also set pageIndex back to 1 there. Otherwise a return visit would continue from a stale page number.

initListView never attaches footerView to the GetMoreListView. I add it before setAdapter so the footer is in place from the start. The response handler can then just toggle it, probably the same way the notice screen now treats a full page of 20 as meaning more may follow. The loaders' own footer handling still needs a look.

A test should scroll through two pages and check that the list holds both. It should then leave and return, and check that the list shows only the first page again.